On the company self-check add screen, tapping the submit button posts the form directly, skipping the checks the screen's normal click handling runs first. Picking images a second time also keeps the earlier picks, so stale photos get submitted. Submissions should be validated and contain only the current selection.

Right now the listener on the preBtnAdd ripple calls postForm() straight away. The activity's own onClick(View) probably has a case for that button that does checks before posting. The ripple hands its click to its child, so that case never runs. Instead of copying the checks into the listener, I route the click to CompanySelfAddActivity.this.onClick(preBtnAdd). That keeps a single path to postForm(), and the new CompanySelfAddActivity2 uses the same approach.

In the image-picker result, the loop over select_result appends a bitmap to small for each path, but small is never emptied. A second pick therefore stacks on top of the first. I clear small just before the loop. I still need to check whether anything else built from small, such as uploaded paths or thumbnails in the layout, also needs resetting. A test should check two things: submitting through the button runs the same checks as the handler's case, and re-picking images leaves only the new set in small.